The community screen's handler reads a fragment flag named `loaded`, but the flag really means "a pull-to-refresh is in progress". It gates stopping the spinner and choosing between "刷新数据失败" and "获取数据失败", and is reset after data arrives. The misleading name invites misuse. The flag should be named for what it means, with behaviour unchanged.

Today `handleMessage` checks `fragment.loaded` before the switch and calls `refreshView.setRefreshing(false)` only when it is true. The REFRESH_WHAT branch sets it back to false after adding the top bean. The LOAD_FAILED_WHAT branch picks "刷新数据失败" when it is true and "获取数据失败" otherwise. Read together, the flag is true while a refresh is pending, not after data has loaded. The name says the opposite of the role and makes these checks hard to reason about. I am renaming the field on CommunityFragment to `refreshing`, along with the comments that mention it. I rename rather than invert the meaning so every true/false assignment and branch keeps its current polarity and no logic shifts.

The fragment declares the field and presumably sets it true when a pull-to-refresh starts. Every reference there, and any elsewhere, needs the same rename, or the build fails. A test should confirm unchanged behaviour. After a refresh, a success stops the spinner and clears the flag. A failure while refreshing shows "刷新数据失败". A failure with the flag cleared shows "获取数据失败" and leaves the spinner alone.